When several IM message notifications are showing, tapping any notification except the newest does nothing, because only the latest one keeps a working tap action. Each notification should open its own conversation. Separately, the screen-wake lock taken on arrival is never let go, which keeps the device awake.

Today the receiver builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new message therefore cancels the previous PendingIntent, since they all match the same request code. The comment next to it even admits that only the newest notification keeps a working tap action. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would stop the cancelling, but all notifications would then share one intent and open the newest target. Passing notificationId as the request code gives each notification its own PendingIntent. If two messages reuse the same notificationId, the older one is still replaced, which is fine because it is the same notification slot. I also need to update the comment.

The wake lock from newWakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK is acquired and never released, so the screen stays held. The acquire is only meant to turn the screen on, so releasing right after it is enough. A test should post two notifications and check that tapping the older one opens its own intent.